The whole-number and rounding helpers are split between DoubleIntTools, DatenZuString and SelraVan, so callers such as the percentile calculation depend on several utility classes for the same kind of check. These numeric helpers should come from one shared place, with unchanged results.

Right now perzentil sorts the list ascending. It then asks DoubleIntTools.istGanzzahlig whether the computed position arg is whole. If so, it averages the values at index-1 and index. Otherwise it returns the value at index. DoubleIntTools is being cut down to istGleich, which already delegates to SelraVan.istNull, so istGanzzahlig will no longer exist there. The simplest fix is to call SelraVan.istGanzzahlig directly. Komplex0 gets the same treatment for rundeGanzzahlig. Keeping a forwarding method in DoubleIntTools would preserve the scattering I want to remove. I still need to check that the SelraVan version uses the same tolerance, so that positions that are whole only up to floating-point error keep taking the averaging branch.

I also need to check whether anything else in this file still uses the DoubleIntTools import, and find every other caller of the moved helpers so the build compiles. A test should pin the documented behaviour. For n=8 and p=50, the result must be the mean of indices 3 and 4. For a p whose position is not whole, a single element must be returned.